The trip mode feature's dependencies are never registered in the app's root dependency graph, so anything that asks Kodein for trip mode services fails at runtime. Trip mode bindings need to be available app-wide, alongside the other feature modules.

Right now appModule, the "AppModule" DI.Module, imports a long list of feature modules such as mileageModule, selectedVehicleStoreModule, onboardingModule, debugModeModule, UserModule and ResetPasswordModule, but nothing for trip mode. The trip mode module probably lives in com.jalrirel.android.tripmode and exposes a module named TripModeModule, capitalized like UserModule rather than camel-cased like mileageModule. Without it in the import list, any instance(), and probably any injection of a trip mode type, throws a not-found error when resolved.

I'll import TripModeModule and add it to the importAll list next to onboardingModule. That is better than declaring the bindings inline in appModule, because each feature keeps its own module. Kodein rejects duplicate bindings unless overrides are allowed, so I still need to check that nothing trip mode related is bound elsewhere. A test should build the DI container and resolve each trip mode binding without errors.